On the infolets search page, the title, infolet name and PF name values a user types are kept in the session, but they probably do not reach the listing query, which seems to look them up by a different key. Searching should filter the results as entered.

Right now each of the three search fields is read with getStringParameterValue, defaulting to an empty string, and stored in currentSession only under its plain name: SEARCH_TITLE, SEARCH_INFOLET_NAME or SEARCH_PF_NAME. The comment that follows says each non-empty search field adds something to the flow-layout join. My reading is that whatever resolves those query parameters expects session entries whose names start with a colon, bind-variable style. If so, it never finds these values, and the filters are silently ignored. That lookup is in other code and still needs a look before I rely on it.

I want to store each value a second time under ":" plus the same constant, and keep the plain key as well. The form's redisplay probably still reads the plain names, and renaming keys everywhere would touch far more than this needs. The default is an empty string, so both keys are written on every submit. That means a field the user clears overwrites the value left from an earlier search instead of leaving it behind. A test should submit with each field filled and then empty, check that the plain and colon keys agree, and check that the results are filtered only by the non-empty fields.